The base activity registers and unregisters itself with the old activity registry. Other parts of the app now look up open screens through a single shared activity stack. Base-derived screens missing from that stack leave "current activity" lookups wrong or empty, so bridges and helpers cannot find the top screen.

Right now NSCBaseActivity calls ActivityRegistry.instance.register(this) in its creation path and ActivityRegistry.instance.unregister(this) in onDestroy. Other code is moving to one ActivityStack singleton. That includes MainActivityHolder, the bridge handlers that use currentActivity(), the scanner activity and the first-page check. The stack is only accurate if every screen registers with it. A base activity that still reports to the old registry would be invisible there, so currentActivity() could return something stale or null. I'll swap the import and both calls to ActivityStack.getInstance().register(this) and unregister(this). I'll keep them at the same points in the lifecycle: register at creation, unregister in onDestroy after super.

I'm not keeping both registries in parallel, because two sources of truth would drift. The register method ignores duplicates, so a repeat registration stays harmless. Anything else still using ActivityRegistry needs a look. A test should check that a base activity appears on the stack after it is created and is gone after it is destroyed.